Commands like DeleteAlbumCommand build their HTTP requests through `o_2.b(...)`, an unclearly named helper under `org.webrtc`. Code in the commands package should not depend on a WebRTC package for this. Requests should come from a clearly named factory in the commands layer, with behaviour unchanged.

Right now `DeleteAlbumCommand.makeRequest` calls `o_2.b("DELETE")` to get a `TaborHttpRequest`. It then sets the path to "/photos/albums/" plus the albumId. The helper's name says nothing about what it does, and it lives in `org.webrtc`. So an album-deletion command is tied to an unrelated package. The same call is spread across many commands: guests, gifts, comments, photos, activation and fcm. Fixing only this file would leave the coupling in place everywhere else. I'm routing every command through `RequestFactory.createRequest(method, "")` in the commands package instead. That gives one place that owns request construction.

The second argument is passed as an empty string, and each command still sets its own path afterward. Nothing about paths, bodies or query parameters moves. The only semantic risk is whether `createRequest` with "" produces the same request that `o_2.b` did, and that still needs a look. A test should pin that `makeRequest` for album 15 yields method DELETE and path "/photos/albums/15". In the Kotlin fcm command, property access has to become `isNeedAuthorization`/`isCustomToken` to match the request's accessors.